The cover-loading code in RelatedMusicAdapter, and in several sibling adapters, calls the image library through short, unclear identifiers such as g_2.b, overloaded .a/.b calls, and a target type g<b_2>. Nobody can tell what each call does without digging. Please express these calls through Glide's normal, readable API, keeping the behaviour exactly the same, so the adapters are easier to review and maintain.

Today the bind code builds an image request from the cover view's context. It loads the URL with every "{size}" replaced by "150" and sets R.drawable.ec9 as the placeholder. It fixes the size to 85 by 120 dip, converted with DisplayUtils.dip2px. Then it hands the result to an anonymous target whose callback sets the drawable on cover only when it is non-null. The trouble is purely readability. The same letter .a means different things depending on its arguments (a URL, a width/height pair, a target), and the callback is just named a. I map each call by its argument shape: g_2.b becomes Glide.with, .a(String) becomes load, .b(int) becomes placeholder, .a(int, int) becomes override, and .a(target) becomes into. The target type becomes SimpleTarget<GlideDrawable>, c_2 becomes GlideAnimation, and the callback becomes onResourceReady.

I keep the anonymous SimpleTarget instead of switching to a plain into(cover). The custom callback holds the null check, and in some sibling adapters it also makes a badge visible, so collapsing it would change behaviour. The imports change together with the calls. The sibling adapters get the identical rewrite so the module stays consistent. I still need to confirm that the Glide version in the build actually provides GlideAnimation and SimpleTarget under those packages. A test should pin down that binding an item requests the URL with "{size}" replaced, uses the ec9 placeholder and the 85×120 dip override, and sets the drawable only when it is non-null.